The host-loading tests carry numbering from some external checklist, and it adds nothing for a reader. The class comment opens with "J1-J6:" and each test method has a prefix like j1, j2 or j4. Nobody reading the tests can see what those codes refer to, and they make the method names longer without describing anything. We want the comment and the test names to describe only the behaviour they check, so that reports and the source read cleanly. This should match the other test classes, which are getting the same cleanup. The tests' behaviour must not change.

LoadTest checks what the mod registers and binds while the host loads it. Its Javadoc starts with "J1-J6:", and its six test methods each start with a code: j1RegistryObjectsResolve..., j2EachVanillaTab..., j3BothProfessions..., j4Brewing..., j5MobsGetTheirAttributes..., j6RenderersLayers.... The rest of each name already says what the test asserts. The codes point to some outside numbering that the class itself never explains, so to a reader they are noise.

The fix is simply to drop the codes. I remove "J1-J6: " from the class comment and keep the wording after it, so it reads "What the mod registers and binds while the host loads it." I then lower-case the first word of each method name after removing the prefix, for example registryObjectsResolveAndBlockItemsStandForTheirBlocks and eachVanillaTabGetsTheModsItemsInSourceOrder. I could instead map the codes to a fuller description, for instance with JUnit display names. That would keep a reference no one can follow and would add annotations for no gain, so plain descriptive names are the better choice.

Nothing else in the file changes. The count helper, the assertions, the expected registry counts (7, 41, 9, 4, 1, 7, 1), the tab contents, the trades, the brewing outputs, the mob attributes and the renderer list all stay as they are. Only names and a comment are touched. The methods are discovered through @Test and are probably never called directly, so renaming them should not break callers. It is still worth searching the project for the old names, in case a build script, a test filter or a document selects tests like j1*. Such a reference would stop matching without any error, and then fewer tests would run.

The same numbering appears in the sibling test classes, and they should be cleaned the same way so the suite stays consistent. BossTest had J9, J10 and J13. ScreenTest had J7 and J8. EffectTest had J11, J12 and J15 to J17. RealVoidTest had J14, J18 and J19. For each I strip the class comment prefix and the method prefixes the same way.

There is one possible collision. In BossTest two methods both start with j9, and in ScreenTest three start with j7. They differ in the rest of the name, so removing the prefix should leave them all unique, but I will check that no two methods in one class end up identical. A couple of small edits come along in those files. In ScreenTest the book test calls m_7203_ on BOOK_OF_THE_ABYSS.get() directly instead of wrapping it in a new ItemStack first. In RealVoidTest I also remove the ItemStack import. These do not affect LoadTest.

No new test is needed, because the existing tests are the specification. What matters is that the same number of tests is discovered and that they all pass as before, with the same assertions. If the earlier report listed the six LoadTest methods, the new one should list six under the new names, and the same holds for each other class.